The refresh handler in GenreRefreshListener copies its activity reference into a local variable before resetting paging state. That copy adds nothing and makes the code noisier than its sibling callbacks. It should use the activity field directly, and refresh behaviour should stay the same.

Right now onRefresh copies this.activity into a local named genreActivity. Through that copy it zeroes page and pageOffset, sets canLoadMore to true, clears items, calls notifyDataSetChanged on the adapter, and then calls loadItems. The local adds no safety. It is the same reference as the field, and nothing in this method reassigns the field. It only adds an extra name for readers to track. I'll go through the activity field directly, which is also what I'm doing in ChannelListCallback, so the callbacks read alike.

The order of operations has to stay exactly as it is. The comment says the adapter must learn of the cleared list before loadItems refills it, so notifyDataSetChanged has to keep coming between clear and loadItems. The point is that behaviour does not change. If a test exists, it should check that after onRefresh the paging fields are reset, canLoadMore is true, and the adapter gets notified before loadItems runs.